Cancelling or declining a call through the call-handling service does not reach the other party correctly. The cancel request goes out without the caller's contact id, without the session's unique key, and without the call details attached. The backend therefore cannot tell which call was cancelled. The cancel should identify both the user and the caller, so the other side learns the call ended.

Right now fromId is only set by the one-argument constructor, and the system never uses that constructor. When the system creates the service, fromId stays null. callCancel then builds a CallRequestViewModel with a null contact ID. It also never attaches that view model to the CallCancelRequest, and it never sets the unique key, so the request body carries nothing useful.

I will read fromId from the intent's "fromId" extra at the start of onHandleIntent, so it is filled however the service was created. Keeping it as a field set per intent is the smallest change, since callCancel already reads the field. Because an IntentService handles intents one at a time, overwriting the field on each intent is fine. In callCancel I will set the unique key from SessionManager.getUniqueKey and attach the view model with setCallRequestViewModel. I will also update the field's comment. Utils.GetToday needs to exist for the call time.

A test should start the service with a "fromId" extra and a cancel type, then check that the backend receives the contact ID, the unique key and a call time. The test host also needs to end services that stop themselves.